Assets that finish downloading or extracting are not recorded as installed: the saved asset rows come out scrambled, so they keep being treated as missing. Separately, merging the old changes database leaves a database handle open when the old file is deleted.

The asset update in DMPDatabaseHelper binds five placeholders before the where clause. But the argument array holds only the id, the category, the size and getDidFinishDownload, followed by the row id again. So every value after the category lands one column early. The asset id column gets the size, and the flag column gets the row id instead of the finished flag. An asset marked finished is therefore probably never seen as installed. Adding asset.getAssetId() in third position lines the values up with the five columns, and the row id stays last for the where clause. This matters more now that the download managers set the finished flag for extracted or already-present assets and expect it to persist.

In mergeAndRemoveOldChangesDatabase, the handle opened there is never closed, and the old file is then deleted. Closing it right after endTransaction, before the delete, keeps the transaction intact. A test should check that after an update pass a fetched asset no longer appears in getAllAssetsNotInstalled.